The composable wrapper classes in the UI layer still build against an in-house runtime package: its Composer, its ComposeRuntimeHelper and its ModifierRef. They should compile and run against the real androidx.compose runtime and ui libraries instead. The rest of the app talks to those libraries, and keeping these classes on the private package means two parallel runtimes stay in the build.

Right now ComposableWrapper imports runtime.Composer and runtime.ComposeRuntimeHelper. In each branch it casts the composer argument to that Composer type. It also passes the constructor flags with bit 0 set through ComposeRuntimeHelper.updateChangedFlags. Kind 1 calls EditConfigButton, kind 0 calls ComposeHelpers.actionButton, and any other kind calls UiHelpers.TryAgainContent. The flagsObject argument is ignored throughout. The library's equivalent of the helper is updateChangedFlags, a top-level function in androidx.compose.runtime. From Java it lives on the RecomposeScopeImplKt facade class, so in Java files I import that class and call it there. The composer cast becomes androidx.compose.runtime.Composer.

I'm keeping this a mechanical type swap. The dispatch on kind, the `| 1` on the flags, and ignoring flagsObject all stay exactly as they are, so recomposition behaves the same. A Kotlin file can import updateChangedFlags directly. For ModifierRef, I can alias androidx.compose.ui.Modifier to that name so the rest of the file doesn't need touching. The sibling lambdas also need migrating: some use UiComposer or ModifierRef and switch to Composer and Modifier. Calls such as currentLocals and end(true) become currentCompositionLocalMap and endNode.

Any remaining ComposeRuntimeHelper calls, like the set call in BorderedContainerContent, still need a look. The callees' signatures, EditConfigButton for example, probably have to accept the androidx Composer too. A test should check that each kind reaches its composable with the flags value `flags | 1`.